When the claimed rewards list is empty and loading fails with an error code other than a socket timeout or no internet connection, the screen stays in its previous state and the user gets no feedback. Any such failure should show the data error overlay with the error message.

Right now the error branch returns early when listDatas already holds items. Otherwise it only reacts to two codes. HE_SOCKET_TIMEOUT_ERROR sets the connectivity error message and switches to ERROR_DATA. HE_NO_INTERNET_CONNECTION_ERROR sets the message and switches to ERROR_CONNECTIVITY. Every other code falls through untouched, so an empty screen with, say, a server error stays on whatever view state it already had. That is probably a loading or blank state, and nothing is explained to the user.

I'll add an else branch that does what the timeout branch does: setConnectivityError with result.getMessage(), then ERROR_DATA. I could fold the timeout case into the new else, but keeping the branches separate makes the change small and keeps timeout handling easy to find. The comment above the branches needs rewording to match. The early return for a non-empty list stays, so a failed refresh still leaves existing data on screen. A test should check that an unknown error code on an empty list gives ERROR_DATA with the message, that the two known codes behave as before, and that a non-empty list ignores all of them.